RemoveWatermarkViewModel calls repository methods by names that no longer match what RepositoryImpl exposes for image cutting and video parsing, so the watermark-removal screen's view model is out of step with the repository. Its calls need to use the current method names so the image-cut and video-parse calls work again.

Right now RemoveWatermarkViewModel wraps two repository calls in viewModelScope.async and awaits them. One calls getModel().cutImage(imageUrl) and the other, in videoParse, calls getModel().parseVideo(videoUrl). RepositoryImpl is being brought in line with new method names across the view models. RemoveSoundViewModel already moves from removeVideoSound to videoRemoveSound, so these two calls have to move to imageCut and videoParse. I could keep the old names as forwarding aliases in the repository. That would leave two names for each operation, though, and the sibling view models are being switched directly, so I'm not doing that.

The async/await wrapping, the parameters and the HttpRes<WatermarkResult>? return type of videoParse all stay the same. Exceptions still reach the caller, and cancellation still follows the ViewModel. I'll check the return type of imageCut against the image method's declared type. Other callers of the old repository names probably also need a look. A test should confirm that each method hits the renamed repository call with the URL unchanged and returns its result.